Adding a single class meeting to the calendar and adding a whole term's schedule to the calendar each carry their own copy of the same logic. Each checks and requests the calendar permissions and builds the weekly recurring event: title, location, start/end, time zone and recurrence rule. The two copies can drift apart, so a fix to event building in one place could silently miss the other. The term's add-all should produce exactly the same event per meeting as the single-meeting download, and both should gate on permissions the same way, with one place to maintain.

Right now addTermToCalendar in the schedule screen casts the context to an Activity and filters WRITE_CALENDAR and READ_CALENDAR through ContextCompat.checkSelfPermission. If either is missing, it requests them with PermissionRequestCode.CALENDAR and returns. Otherwise it prepares a CalendarProvider and loops over every course and meeting. For each meeting it computes the first and last meeting dates and skips the meeting if there are no recurrence days or either date is null. It then fills a ContentValues with the title, eventLocation, dtstart, dtend, the time zone and a weekly rrule, and inserts it. addMeetingToCalendar in the meeting detail screen does the same steps for one meeting, except that it checks the dates before preparing the provider. That duplication is the whole problem.

I'll move both pieces into the file that holds addMeetingToCalendar, as internal functions. calendarPermitted(activity) requests any missing permissions and returns whether none were missing. meetingEvent(meeting, course, dateFormatter) returns the ContentValues, or null where the old code would have skipped. They live beside addMeetingToCalendar because that is where the original logic sits and where the doc comment about the formatter is. The schedule file then only needs to import them from the screens package. Making them internal keeps them within the module. I could have passed the BrivoVioWithCourseAndBuilding wrapper instead. I didn't, because the term side iterates BrivoVioWithInstructorsAndCourse, a different type, so the shared function takes the BrivoVio meeting and the ClassCourse directly.

In the loop, `insert(meetingEvent(...) ?: continue)` keeps the skip semantics exactly: meetings with no days or no dates are still dropped without aborting the rest of the term. On the single-meeting side I build the values before creating and preparing the provider. A meeting that yields null therefore returns early, as before, but now without touching the provider at all. Previously the null check already came before prepare, so nothing observable changes. The permission path still returns without inserting anything, and the caller relies on the user retrying after granting. That behaviour stays the same.

Once the bodies move, the schedule file no longer needs ContentValues, ActivityCompat, ContextCompat, OSUDateFormatEnums or PermissionRequestCode. Those imports go. The detail file gains imports for DateFormatter, BrivoVio and ClassCourse for the new signature. I should check that nothing else in the schedule file used the dropped imports. The unchecked casts of term.courses and course.meetings stay as they are; that isn't this change's concern.

A test should pin down that meetingEvent returns null when the recurrence string is empty, when the first date is null, and when the last date is null. For a valid meeting it should check the title ("subject catalogNumber"), that dtstart and dtend use the first date, and the rrule shape FREQ=WEEKLY;UNTIL=…;BYDAY=…. calendarPermitted should return false and issue a request when either permission is missing. It should return true with no request when both are held.